In MathStringUtils5, reverseString, reverseStringB and reverseStringC each reverse the input twice. They build a reversed copy, then build a second reversed copy and throw it away, and return the first. The extra work allocates a StringBuilder and a String for no reason. It also makes a reader stop and wonder whether the second call matters. Each method should reverse the string once and return the same result it returns today. The same wasted call appears in sibling utility classes, and those should be cleaned up as well.

Each of the three reverse methods in MathStringUtils5 assigns new StringBuilder(s).reverse().toString() to reversed. It then evaluates the same expression again as a bare statement and returns reversed. The second evaluation has no side effect anyone can see. The builder is new and the string is discarded, so the return value never depends on it. The one thing it can do is throw, and only where the first call would already have thrown: a null s makes the StringBuilder constructor throw before the second call is ever reached. Dropping that statement therefore leaves behaviour unchanged for every input, including null and strings with surrogate pairs, and saves an allocation and a linear pass.

I could go further and turn each method into a single return of the expression, or merge the three near-identical copies. I'd rather keep the local variable and the separate methods for now. That keeps the edit to one purpose, removing dead work, and leaves every signature and caller alone. The same pattern appears in MathUtilActivity, MathStringUtils2, MathUtils and MathTextUtils, so I am fixing it everywhere it appears rather than leaving some copies double-reversing. There are probably more copies in other files that still need a look.

A test should check that each variant returns "cba" for "abc" and an empty string for an empty input. It should check that a non-BMP character such as an emoji survives the reversal intact. It should also confirm that null still throws NullPointerException. Together these show that the observable behaviour stays exactly as it is today.